The touch handler in GameCanvas uses misleading local names. The raw MotionEvent action is held in a variable called `point`. The value pulled out of its pointer bits is called `pointer_id_down` and `pointer_id_up`, though the comment there says it is a pointer index, and getX/getY take an index. Anyone reading or extending multi-touch handling could easily mix up pointer ids and indices. The names should say what the values are, with behaviour exactly unchanged. The same cleanup is wanted for the vague temporaries in AndroidTouch.getRad.

Today OnTouchEvent reads event.getAction() into `point`. It masks that with ACTION_MASK and takes modulo 5, so pointer down and pointer up fold into DOWN and UP. When more than one pointer is down, it takes the bits under ACTION_POINTER_ID_MASK, shifts them by ACTION_POINTER_ID_SHIFT and passes the result to getX/getY. The existing comment already says that value is a pointer index. Yet the names `pointer_id_down` and `pointer_id_up` say "id", and on Android ids and indices differ once fingers lift out of order. `point` reads like a coordinate, not an action code.

I'll rename `point` to `action` and both extracted values to `pointerIndex`. Each lives in its own case block, so one shared name doesn't clash. I could also move to getActionMasked/getActionIndex, or replace the deprecated ID_MASK constants. But that changes API use and is a separate decision, so I keep it a pure rename. The modulo-5 folding, the 640x384 scaling and the pointerReleased call all stay as they are.

In AndroidTouch.getRad, `tem1` and `tem2` become `dx` and `dy` in the same spirit. The arithmetic is untouched, including the zero-distance NaN path the comment there describes. There is no new behaviour to test. Existing checks should still show a second-finger down and up reporting that finger's scaled coordinates, and getRad giving the same angles, negative when yCur is above y0.